PhysicsBodies, like many other classes in the project, reaches libGDX's global entry point through the class name f_2. That name is unclear and fits neither libGDX's API nor the rest of the code. Every reference should use the proper Gdx class, so the code reads and builds consistently.

Right now PhysicsBodies imports com.badlogic.gdx.f_2. It calls f_2.e.b("test.json") to get the file that feeds the "rigidBodies" map. Other classes use the same name in the same way: glClear in the loading screen, Preferences in CounterStore and SaveData, delta time in FrameAnimation, logging in the listeners and HintQueue, and the file handles given to CocoStudioUIEditor. The name f_2 is unclear, and the rest of the project uses it for this entry point too. So the fix is a rename at every call site, with no change in behaviour.

I am keeping the field accessors (e, a, b, g) as they are. Renaming those would touch far more code and is a separate job. In this file I only swap the import and the one call. I also need to cover the places that use the fully qualified com.badlogic.gdx.f_2 with no import, such as CameraZoomListener, MenuScreen and HomeScreen. There I add a Gdx import and shorten the call. A search for f_2 across the project should come back empty afterwards, and a build should succeed. A useful check is that the "rigidBodies" entry still loads from test.json.